The file copy and move operations in the file operation dialog rely on a bundled file helper under a vendor package. The project wants one standard, well-known library to handle file copying and moving, so the copy and move behaviour is easier to maintain and reason about.

Right now, operations 1 and 2 in FileOperationDialog call FileOperations.copyFile and FileOperations.moveFile from vendor.io.common.files. Each call sits in a try block. An IOException is reported for that one file, and the loop goes on to the next file. The activity code is also moving to org.apache.commons.io (moveFileToDirectory, FilenameUtils.getBaseName) in place of unclear single-letter helpers. So the natural move here is to use org.apache.commons.io.FileUtils.copyFile and moveFile, which take the same (File, File) arguments and throw IOException.

The per-file error handling and runOnUiThread toasts can stay exactly as they are. One edge case is worth checking: Commons IO moveFile throws if the destination already exists. It is probably worth confirming the vendor helper behaved the same, or the dialog may start reporting new failures. I also need to make sure the commons-io dependency is declared in the build. After that, a test should pin down copy and move into a folder, including the existing-destination case.